Some comment lines in ContentViewBuilder run past the line-length limit the project otherwise keeps, and the same thing happens in the share menu listener. That makes the code harder to read and review in narrow editors and side-by-side diffs. The wanted result is that these lines are rewrapped to fit, with no change in wording or behaviour.

In ContentViewBuilder's run loop, the comment that explains how text blocks and images interleave is a two-line block whose second line overflows the width the surrounding code respects. It describes the T0 I0 T1 I1 T2 I2 order and says the tail loop adds I3 and I4. I only need to break it at a word boundary so that every line fits. I'll keep the text word for word, because it documents the ordering rule, and I don't want to risk changing its meaning. Moving it above the loop, or cutting the example, would lose the concrete case that makes the rule clear.

The share menu listener has the same kind of problem. The QqPublisher comment overflows, and so do the shareToQzone and shareToQq calls, so I'll wrap those too, moving the arguments onto continuation lines and keeping their order. None of this changes any code path, so there is no behaviour for a test to pin down. The build only needs to compile, and the loop logic stays exactly as it is.